The order form's buyer contact section has two problems. If the stored buyer phone number contains dashes but has fewer than three parts, for example "010-1234", opening the form crashes instead of showing what is there. Missing parts should simply show as empty fields. Also, each time this section is rebound, the name, email and phone fields pick up another change listener on top of the old ones. One edit then fires several stale handlers and can write old data back. Each field should react to an edit exactly once, using the current binding.

When `buyer_tel` contains a dash, the code splits it with a `StringTokenizer` and calls `nextToken()` three times in a row. The comment above it even says a dashed number must have at least three parts, because `nextToken` throws `NoSuchElementException` when a part is missing. The view binding parses `original_phone` the same way to fill `eP2` and `eP3`. So a stored value like "010-1234" or "010-" crashes both places. The tokenizer skips empty tokens, so "010-" yields only one token and fails on the second call. I want each missing part to become an empty string, so I'll guard the second and third reads with `hasMoreTokens()` and fall back to "". I'll also update the comment. Parts after the third are still ignored, as before.

The second problem is listener build-up. `edit_buyer_name`, `edit_buyer_email`, `eP2` and `eP3` each get a new anonymous `TextWatcher` through `addTextChangedListener` every time this code runs. Nothing removes the previous one. `itemView` suggests this is a recycled list row, so the same EditText probably gets bound many times. Every earlier watcher stays attached and keeps calling into whatever state it captured. For the phone fields that means `makePhoneNumber()` runs repeatedly on each keystroke.

To fix it I'll route every watcher through one small static helper. It removes the previously registered watcher, if any, and then adds the new one. I need somewhere to keep the old watcher, and the view's own tag storage fits. The helper stores the watcher with `setTag(key, watcher)` and reads it back with `getTag(key)`. A field on this control would not be reliable, because the view may outlive or be shared across control instances. Keeping the reference on the view ties it to the thing that actually holds the listener. For the key I'll reuse an existing resource id, `R.id.edit_buyer_name`, so I don't need to define a new one. Tags are stored per view, so using the same key on all four EditTexts doesn't make them collide. I could instead attach each watcher once and have it read current state. But these watchers are anonymous classes that capture the current binding, so replacing them is the simpler and less invasive route. The `instanceof TextWatcher` check also keeps the helper harmless if something else ever put a non-watcher value under that key.

Edge cases for parsing: "010-1234-5678" still gives three parts. "010-1234" gives an empty third part. "010" with a trailing dash gives empty second and third parts. Extra segments are dropped. The branch for numbers without dashes is unchanged.

A test should bind the section with buyer phone values of "010-1234" and "010-" and check that nothing throws and the empty fields come out as "". It should also bind the same views twice, type into name, email, `eP2` and `eP3`, and check that each callback runs exactly once per edit and uses the data from the second bind.